The manifest checker decides whether an installed package allows external storage installs. It compares parser events and installLocation values against bare numbers such as 0, 1 and 2, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should read as the platform's own names for these values, and the check's results must stay exactly the same.

Right now the loop in PackageManifestChecker walks the parser's events until the event is 1. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG, and the switch acts on case 2. Further down, the parsed installLocation attribute is switched on the literals 0 and 2, and both set supportsExternalInstall to true. The numbers are correct, but a reader has to trust the comment or look the values up. The 2 in the event switch and the 2 in the install-location switch mean unrelated things, which is confusing. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG for the parser events, and PackageInfo.INSTALL_LOCATION_AUTO and INSTALL_LOCATION_PREFER_EXTERNAL for the location cases. That needs imports of org.xmlpull.v1.XmlPullParser and android.content.pm.PackageInfo, and lets me drop the comment that decodes the event numbers.

These are compile-time constants with the same values, so the switch cases stay legal and behaviour doesn't change. The loop still advances with nextToken. The first-tag logic, the fall-through between the two location cases and the false default for other values all stay as they are. A test should pin that down: a manifest with installLocation auto or preferExternal yields true, any other value or no attribute yields false, and an unknown package still ends in false.